The response callback for the offline image viewer works only with that one screen. It writes the status code, forwards a successful body and shows errors and toasts straight through the image activity's fields and methods. The PDF and HTML viewers make the same kind of query and need the same handling: record the code, pass on success, show the server's error message or a generic one, and toast on network failure. Today each of them would need its own copy of this logic. The image viewer should keep working exactly as before, and the other viewers should be able to reuse the handling.

Right now ImageResponseCallback holds a DisplayImage_Local and touches it directly. On a successful response it sets activity.statusCode and calls activity.handleQueryResponse with the body. On an unsuccessful one it sets the status code, reads the error body and parses it as JSON to pull out an error string. It then calls activity.showErrorDialog with that string, or with R.string.MainActivity_Error_In_Service from activity.resources when the string is empty. onFailure shows a toast through activity.getApplicationContext() and activity.resources. None of this flow is specific to images. The only link to the image screen is those five touch points.

I plan to cut the class off from the concrete activity by passing each touch point in. The screen becomes an AppCompatActivity used for the application context. The status code goes through an IntConsumer, and success and error each go through a Consumer<String>. Resources come through a Supplier<Resources>, which reads the field at the moment it's used rather than when the callback is built. That matters if resources is filled in late on the activity. An interface that each viewer implements would also work, but it would force the PDF and HTML activities to share method names and fields they may not have. Lambdas and method references let each caller wire its own members. The old one-argument constructor stays and delegates with the image activity's own members, so the existing call sites keep their behaviour. I keep the activity field too, since other code may still read it; that needs a check.

The edge cases stay as they are. A null errorBody still leads to a NullPointerException when assertions are off, and IOException and JSONException are still only printed, so those paths go unchanged. java.util.function needs API 24 or desugaring. I should confirm minSdk or the desugaring setting before relying on it. The PDF and HTML viewers then need to build the callback with the six-argument constructor. Because it takes a DisplayImage_Local as the first argument, those callers probably pass null for it. I need to check that nothing dereferences activity on their path.

A test should cover both constructors. A successful response should pass the code to setCode and the body to onSuccess. An error body with a non-empty message should reach showError verbatim. An empty message should fall back to the error-in-service string from the supplied Resources. onFailure should use the screen's application context.